The API interfaces name RxJava's Single return type inconsistently with the import convention being rolled out across the API layer. FeedApi should follow that same convention so every interface and retry wrapper reads alike, with no change to requests or return types.

FeedApi imports io.reactivex.rxjava3.core.Single directly and uses it as the return type of the bootstrap feed call, which takes optional categoryId, subCategoryId and limit query parameters, and of getTrendArticles. The same wrapper type recurs across UrlApi, InformationApi, PointCardApi, CartApi, StockApi, NewsApi, BannerApi and the retry-auth classes, all of which move to importing Single under the alias p_2. The alias name itself is unclear in meaning, but it is what the other interfaces use, so FeedApi should match.

I use an import alias instead of a top-level typealias. It stays local to each file and adds no new declaration. Because the alias resolves to exactly the same class, Retrofit's call adapter should see an unchanged return type. Implementers and callers can still write Single. The GET and Query annotations and the endpoint paths stay as they are here. A compile check plus a quick test that the feed calls still return a working Single with the same query names should be enough.